The shared test teardown in Messengers does more than release Koin: it also drains the main looper as a workaround for Compose's dispatcher. That workaround should no longer be part of every test's cleanup. Each test class should simply stop Koin after each test, and nothing more.

Today Messengers.tearDown idles the main looper through shadowOf(Looper.getMainLooper()).idle() and then calls stopKoin. Its comment says this keeps Compose's UI dispatcher from losing a post that Robolectric would otherwise drop, because a lost post would leave the next test's snapshot changes unapplied. HistoryTest, Launch, SettingsTest and PhoneDialogTest all call it from their @After. The looper drain is probably no longer needed, or it now runs leftover work after the activities are gone. In either case it hides what the tests really depend on.

I am removing the helper entirely rather than reducing it to a stopKoin wrapper. A one-line delegate adds no value, and calling stopKoin directly makes each test's teardown plain. So every one of the four classes imports org.koin.core.context.stopKoin and calls it in @After. Messengers drops its stopKoin import. Whether it still uses Looper elsewhere needs a check before I touch that import. The check afterwards is to run all four classes together in one JVM, to confirm that later tests still see their Compose state applied and reach idle.